The generated GraphQL input type for taskflow filter values is written against types with opaque names: l_2, m_2, f_2, g_2, and writer methods g, d and h. Nobody can tell from reading it what a field's b flag or a value means, or which writer call sends a string and which sends a boolean. The sibling filter and query types are being moved onto the standard Apollo API types, and this one should match them. Each optional field should still be left out of the request unless it was set, and the wire format must not change.

TaskflowFilterValue is a data class. Three of its fields are required: columnId, filterType and filterCondition. Five are optional, each wrapped in l_2 and defaulting to l_2.c.a(). Its marshaller always writes the three required fields with writer.g. The enums go out as rawValue. For each optional field it checks the .b flag and, only if that is true, writes .a. The two option enums are written with a safe call, so a held null becomes a written null. filterString goes through writer.d with CustomType.TASKFLOWFILTERSTRING. filterByMe goes through writer.h.

The behaviour is fine. The problem is that the names hide what the code does. Reading the usage, l_2 is clearly Apollo's Input: b means "defined", a is the value, and c.a() builds an absent one. m_2 is InputType, f_2 is InputFieldMarshaller, and g_2 is InputFieldWriter. On the writer, g, d and h are writeString, writeCustom and writeBoolean.

The neighbouring FilterValue and the query classes are moving to the com.apollographql.apollo.api types in the same pass. So I map one name to another, and the call order and conditions stay as they are. I could keep local aliases to shorten the edit, but then this file would not match its siblings.

Edge cases to keep exactly as they are:
- A field that is defined but holds null must still write the key with null. For the enum options this depends on value?.rawValue keeping its safe call.
- An absent field must write nothing.
- filterString must keep its custom-type tag and must not become a plain string.

I also update the KDoc so it says Input.absent() instead of the old constructor. The query classes that hold TaskflowFilterValue through TaskflowGetTableDataInput probably need the same import change to compile. Other type files that still import i2 or k2 need a look.

A test should pin the marshalled output in four cases:
- With only the required fields set, exactly columnId, filterType and filterCondition are written.
- With dateComparisonOptions set to a present null, the key is written with null.
- With filterString set, writeCustom is used with TASKFLOWFILTERSTRING.
- With filterByMe set, it is written as a boolean.

Comparing against a fake InputFieldWriter that records each call would do it.